PetDatabase behaves badly around listeners and task failures. If a profile listener is registered twice, the first one stays attached to the database path and can never be removed. Detaching when nothing was registered passes null to Firebase. Deletes report success even when the task fails, so callers can get both a success and an error for one operation. Some read cancellations and one remove failure are silently dropped. I want every registration to stay detachable, success reported only on real success, and every failure to reach the existing error path. Callers should not need workarounds.

Three fields hold ValueEventListener instances: eventsListener, allMembersListener and currentMembersListener. Each is set by a register method (addProfileListener, removeProfileListener, removeFieldListener). Each is later passed to removeEventListener by a detach method (resetProfile, deleteProfile, clearProfile), and the field is then set to null. Today a second register call simply overwrites the field. The earlier listener stays attached to its reference, and nothing in this class can detach it any more. In the other direction, a detach call with no prior register passes null to removeEventListener, and the field comment says so openly.

For the overwrite case I will detach the stored listener before replacing it. The lookup uses the same path the register method builds from its id argument. I am not switching to a list of listeners, because every detach method only ever removes one instance, and the field comment describes a one-listener model. There is a caveat. If the second register call comes with a different id, the earlier listener was attached under a different path, and removing it from the new path probably does nothing. Fixing that would mean storing the reference along with the listener. I will keep the path derived from the current argument, in line with the existing detach methods, and flag the mismatch for a later look. For the detach methods, a plain null check before removeEventListener is enough. The field is cleared afterwards either way, and the ListenerRegistry.instance.unregister(ref) call stays as it is.

The completion bug comes from completeSuccess and the anonymous OnCompleteListener in saveProfile. Both call onSuccess unconditionally, because addOnCompleteListener fires on every completion. The failure listener also fires on failure, so a failed task produces both callbacks. One option is to drop the failure listener and branch inside the complete listener. The simpler option is to gate onSuccess on task.isSuccessful() and leave failures to the existing failure listeners. That keeps completeFailure as the single error route. I also need to update the comments in saveProfileField and saveProfile, which currently tell callers to tolerate receiving both callbacks.

Two single-value reads have empty onCancelled bodies: checkProfile and the read on the packs/petId/pets/fieldName path. Both should route through PetDatabase.notifyError(PetDatabase.this, databaseError.getMessage()), the error mechanism this class already has. The BooleanResultCallback still gets nothing on cancellation, and the comment should say so. reloadProfile calls removeValue() and drops the task. Since the class implements OnFailureListener, the least intrusive fix is addOnFailureListener(this), so the failure reaches this class's onFailure.

Edge cases to keep in mind. Register then detach then register must not try to remove a null, and the null check on the stored field already covers that. Register twice then detach should leave no listener attached on the same path. A cancelled task is not successful, so it will no longer trigger onSuccess. Whether a failure listener fires for cancellation is a Firebase detail I should check, since a cancelled save might now produce no callback at all.

Tests, using mocked references, should pin down several things. A second register call removes the first instance from the same reference before the new one is stored. Detach with nothing registered never calls removeEventListener. A failed removeValue task yields onError but not onSuccess, while a successful one yields only onSuccess. Cancelling either single-value read reaches notifyError with the database error message. A failed reloadProfile task reaches onFailure.